The door-wash end-to-end test presses every button through direct click calls, which skip the normal touch path. A disabled, hidden or covered control would still "work" in the test, so the test can pass on a flow a real user could not finish. The test should drive the booking, extras picker, time slot, balance payment and password dialog the way a finger would. It also never checks a customer who belongs to enterprise account 603. Paying for his own wash must not also record that wash against the enterprise account, and the test should guard this.

Right now the test drives the flow with `performClick()` on views and `performItemClick(list.getChildAt(0), 0, 0)` on the extras list. These calls jump straight to the click listener. They do not go through touch dispatch, so nothing checks that the view is enabled, visible, clickable and actually hit. The `waitFor` on `book.isEnabled()` covers that one button. The extras row, the time-slot row, the submit button, the balance and pay buttons, and the password dialog's cancel button get no such check. The test could stay green while the screen is unusable.

I want one small shared helper in the test package that taps a view the way the framework would. It would probably send down and up events at the view's centre through normal dispatch. A second entry point would tap a list row by position and resolve the row view itself, so the test stops reaching for `getChildAt(0)`. I prefer this to sprinkling `isEnabled()`/`isShown()` assertions before each `performClick()`. Those guards are easy to forget, and they still don't prove that a touch would reach the listener. A helper also lets the other wash tests switch over the same way, and those probably need a look too.

There are edge cases. A tap by coordinates needs the view attached and laid out. After each `start(...)` and the existing `idle()`/`waitFor` calls that should already hold, but the helper may need to idle the main looper before it sends events. The cancel button sits in a dialog window, not in an activity. The helper must dispatch to the view's own root, not assume an activity's decor view. For list rows, position 0 has to be on screen. The current `waitFor` on the adapter count ensures data, not layout, so the row helper should probably wait for the child to exist.

The second concern is the enterprise member. This customer belongs to account `icomid` 603. After he pays with his own balance, the order becomes "已付款" and his balance drops by `dtotalsum`. The enterprise side should not gain a `daywashorders` row for that same wash. The production change that prevents double charging lives elsewhere and still needs confirming in the payment or order-creation code. From this test I only assert the outcome.

The assertion goes right after the balance check and before tapping `after_pay_order`. At that point payment has completed and nothing later can add rows. It counts `server.store.rows("daywashorders", "icomid", 603)` and expects 2. That number has to match what the fixture seeds for account 603, and I still need to verify it there. If the seed changes, this number must move with it. A short comment explains why the count matters, so a future reader doesn't take it for an arbitrary fixture detail.

The test should pin down three things. Every step of the door-wash flow succeeds through real taps. The balance payment still sets the status and deducts exactly the order total. The enterprise account's day-order rows stay unchanged by a personally paid wash. The final check, that the after-pay screen opens `OrderShangmenActivity` with the right `iorderid`, stays as it is, only reached by a tap.